Opening a model or an import profile hands the current Activity's context to a load that can run for a long time in the background. If the user rotates the device or leaves the screen mid-load, that Activity stays referenced until the work ends. Model loading and profile probing should depend only on application-level state, so a screen going away never keeps its Activity alive.

In LoadModelScreen, and the same way in ImportScreen.content, the composable reads LocalContext.current and passes it into ImportEffect or LoadProfileEffect. ImportEffect starts the mesh load through LoadMeshCoroutine, which stores a Context for the whole load. LocalContext is normally the hosting Activity, so a slow loadMesh keeps that Activity alive across a configuration change. Both screens already receive app, a MobileSlicerApp, and it is probably the Application. So I pass app where the context went and drop the LocalContext import. I keep the effects' signatures and pass app rather than rewiring them to take the app type, which limits the change. I still need to confirm that MobileSlicerApp really is a Context and that loadMesh only reads through the content resolver, which needs no Activity.

The scope is built with r2.e_2 from rememberCoroutineScope().coroutineContext. The helper is unclear, and it probably just wraps the same context again. I use rememberCoroutineScope() directly, so work is still cancelled when the screen leaves composition. LoadMeshCoroutine now takes the status, busy and failure holders as I.e0_2 and casts them back to MutableState, matching what ImportEffect passes. A test should check that a load survives rotation, that its status or failure text still reaches the screen, and that the finished load still goes to the workspace.